The arena-menu test now plays round 1 for real and ends the run in the next arena. Because of that, it no longer checks what happens after arena3's round is won: the rounds should start again at arena0, with a longer clock and more foes to fell. That rule needs its own quick, deterministic check so it stays covered.

The arena flow test used to force a won round, set levelId to 103 as if this were the last arena, and then assert the wrap. It checked levelId back at 100, animFrame2 at 2, and barMax2 equal to (20 + 5 * 4 - 5) * 15. Now that test fights through round 1 honestly and lets round 2 run out. Reaching arena3 by play would be far too slow, so the wrap rule has lost its coverage. The record-rules test already drives GameCanvas directly through PlayTest.boot and enter, so that is the natural place to pin it down without real time.

I enter level 103 and set hasNextLevel to 0, as the menu's Arena run does. I call setDelay(4) to stand in for the closing narration after a won round. Then I feed action 299 and tick while gameState stays 4, with a cap of 50 steps so a bug can't hang the test. Afterwards I reset GameScreen.mode to 0. The asserts repeat the old wrap checks and add targetCount equal to 4 + 2 * 4, which covers the "more foes" part. I also widen the class comment to list this rule.